The filter that drops the target entry from a list of alphabet pairs compares each pair's name against the wrong property of the target, so the intended entry is not excluded reliably. It also does not work as a proper Function1 when called through the standard invocation entry point. Both need fixing so filtering behaves correctly.

TargetNameFilter.isNotTarget takes a Pair whose second element is itself a Pair. It casts that inner pair's first element to String and compares it with target.getKey(). The strings in those pairs are alphabet names, and nearby code such as ItemAdapter and RuneList identifies an AlphabetItem by getAlphabet(). So comparing against getKey() probably never matches the name the filter should drop. I'll compare against target.getAlphabet() so that the pair whose name equals the target's alphabet is the one filtered out. Everything else in the filter stays as it is: the cast, the null check on the argument, and the negated equality.

The lambda's entry point is named a(Object) and does not override Function1's invoke. Callers that go through the Kotlin function type would never reach isNotTarget, so I'll rename it to invoke and keep the @Override. RefLambda is being made generic in AdapterItemMapper, so I should check whether this class needs a type argument too. A test should build pairs under several alphabet names and check that only the pair matching the target's alphabet returns false, including when its key differs from its alphabet.